The image-load callbacks still implement an interface with unclear, single-letter names: `b.h.b.l`, with an error method called `a()`. Because of this, it is hard to see what they hook into. They should plainly implement Picasso's image-load callback, so the ad-image code reads clearly and can be kept up.

`LoadCompleteCallback` implements an interface imported as `b.h.b.l`. Its `onSuccess` swaps the progress bar for the layout and text, and its error hook, `a()`, is empty. The calling activity loads the ad image through `b.h.b.C.a(this).a(url).a(adImage, callback)`, which is equally opaque. This is probably Picasso's loader chain. I'll make the callback implement `com.squareup.picasso.Callback` and rename `a()` to `onError()`. I'll also fix the class comment so it names the empty method correctly. The behaviour stays as it is: only a successful load changes visibility, and an error still does nothing.

The same rename is needed in `AdImageLoadListener`. The activity also has to call `Picasso.with(this).load(...).into(adImage, new LoadCompleteCallback(...))`, or the types won't line up. I still need to check that Picasso is a declared dependency and that no other class implements `b.h.b.l`. A test should load an image, confirm that on success the layout and text become visible and the progress bar is hidden, and confirm that visibility is unchanged on error.